ActivityAudioBindingImpl registers its id-only views (slots 7 to 11) under hard-coded integer resource ids. These break whenever the resource table is regenerated, so the views stop being found. They should be tied to the named ids so the binding keeps working across builds.

Right now the static block fills sViewsWithIds with five literal integers mapped to slots 7 through 11. Slots 0 to 6 are the views with expressions. The literals are an unclear form for resource ids: nothing ties them to the layout, and if any id shifts when resources are added or reordered, the lookup silently misses a view. Other bindings in the project, like ActivityMyLevelBindingImpl and ItemNoticeHeadBindingImpl, already use R.id constants for some entries, and I'm converting their leftover literals the same way. So the consistent fix is to reference R.id.ivRefresh, tvRefresh, tvAudioTitle, tvAudioContent and cvProcess, which means importing the project's R class next to BR.

The slot numbers must stay exactly as they are. The constructor probably reads the bindings array by index to hand those views to the generated fields, so each name has to land on the same slot its literal held. I still need to check that each name matches the id in the layout, and that the layout uses those exact spellings. A test should inflate the activity_audio layout through the binding and check that the refresh, title, content and process views come back non-null.